The settings screens for account, about, master PIN and language each copy the same page setup in onCreate. That setup covers the view-handler restart check, the "Settings: <page>" title, the hidden icon and the optional back label. Any fix to the shared behaviour has to be made four times. It should be defined once and shared by every screen.

Right now SettingsAccount, SettingsAbout, SettingsChangeMasterPin and SettingsLanguageSelection each repeat the same setup in onCreate. If AppHelper.isViewHandlerNotCreated() holds, the screen calls restartApp() and returns without setting a layout. Otherwise it sets its layout and writes the page title as the settingsTitle string, ": " and the page's own title key. It then hides page_icon and, only when page_back exists, makes the back label visible with the genBack text and a BackClickListener2. Last, it calls applyTextStyles(). The only differences between the screens are the layout id and the title key, so that is what a shared routine needs as input.

All four already extend AbstractSettingsActivity, so I'll put a protected final method there that takes those two values. Each onCreate then shrinks to super.onCreate plus one call, and the View, TextView, Application and AppHelper imports it no longer uses go away. The early return on a missing view handler must still stop before setContentView. The null check on page_back must stay, because some layouts may lack it. A test should check the title text, that the icon is gone, that the back label behaves as before, and that no layout is set when the view handler is missing.